The audio record settings screen uses the field names mNoiseNo and mNoiseNoRightText for the seek bar and label bound to the noise_on view. Every other control is named after its view ID, and these two read like "noise no", which suggests a negation. Rename them to match the noise_on control, as the mNoiseOff pair already matches noise_off. The binding code, listener setup, value loading and progress handling should keep working exactly as they do now. Clearer names make the denoise settings easier to maintain.

The activity declares a SeekBar bound to R.id.noise_on and a TextView bound to R.id.noise_on_rigth_Text, but the fields are called mNoiseNo and mNoiseNoRightText. The companion mNoiseOff and mNoiseOffRightText follow their IDs, so the "No" is almost certainly a slip for "On". The mismatch is easy to misread as "no noise" next to the DENOISE_ON value these controls show.

Butter Knife-style binding ties field names into the ViewBinding class. It assigns target.mNoiseNo, nulls it in unbind, and uses the field name in the "field 'mNoiseNo'" description passed to Utils.findRequiredViewAsType. That makes this a rename across both files. In the activity, the declarations, the setOnSeekBarChangeListener call, the setProgress/setText pair fed from MRAUDIO_STR_DENOISE_ON, and the noise_on case in the seek bar listener all move to mNoiseOn and mNoiseOnRightText. In the binding class, both assignments, their description strings and the two nulls in unbind change to match. If the binding class is regenerated by the annotation processor, a rebuild would produce the same result, but I keep the two files in step so the checked-in source compiles either way.

I am not renaming the resource IDs. The misspelled "rigth" and the capital "Text" in noise_on_rigth_Text are layout identifiers, and fixing them would mean touching XML for no functional gain. I also leave mEchoNoiseValue alone. There is no behaviour change to test. A build that compiles and a quick check that moving the noise_on slider still updates its label and calls setParameters is enough.